When paginating lines, a line that ends exactly at the bottom edge of the page rect (including the allowance for its bottom margin) gets pushed onto the next page, even though it fits. Such a line should stay on the current page so pages are not cut short by one line.

In PageBuilder the loop adds each line's totalHeight() to usedHeight. A new page starts when usedHeight is greater than or equal to rect.height() plus that line's getMarginBottom(). The margin allowance lets the last line's bottom margin extend past the rect. Because the test is inclusive, a line whose end lands exactly on that limit is treated as overflowing and is moved to the next page. Changing the comparison to strict "greater than" fixes this. A line that ends on the boundary then stays, and the example in the comment still holds: with height 100 and 40 px lines, the third line (sum 120) still opens page 1. I'm also updating the comment to say that an exact fit is allowed.

Other places that compare against the page bottom, such as hit-testing or a remaining-space helper, may use the same inclusive check. They probably need a look so they agree with this one. For tests, I want an exact-fit case: lines whose heights sum to exactly the height plus the last line's bottom margin should all land on one page. Adding one more pixel should push the last line onto a new page. The existing case where the third 40 px line starts page 1 should still pass.